The filter-details layout code uses names that tie it too closely to one use. The layout-id enum is named generically as content IDs, and the anchor constraint helpers take parameters called header and button, even though they only describe a reference and a second reference. Rename them so the constraint helpers read as reusable anchors and the IDs clearly belong to the filter details screen.

Right now ContentConstraintsLayout, the object that implements the ConstraintSetScope function type, imports BUTTON_CONTENT, EMPTY_CONTENT, HEADER_CONTENT and MAIN_CONTENT from ContentLayoutId. It builds AnchorConstraints and BelowAnchorConstraints with named arguments header and button. The helpers themselves probably just anchor one ref relative to another and don't care that the refs happen to be a header and a button, so those parameter names mislead anyone reusing them. ContentLayoutId is also vague for IDs scoped to the filter details layout. I'm renaming the enum to FilterDetailsLayoutId and the helper parameters to anchor and otherAnchor. That is better than adding overloads or type aliases, which would leave two names for the same thing.

This only changes names, so the constraints this object sets up should be the same as before. Other files need the same renames: the enum declaration, the two constraint classes, and every place that passes these IDs as layoutId in composables. I'll search for any remaining references to ContentLayoutId and for call sites of the helpers that use the old argument names. Any existing layout or screenshot test should pass unchanged, which confirms the rename didn't shift anything.